When someone applies to a mock subject after its contest has begun (a resit), the page should open that subject's contest paper at once. Today the subject list item does not carry which paper belongs to the subject, so the paper cannot be opened straight from the list.

The list item bean holds the mock's ids, times, categories and a public `resitApply` boolean. Its conversion into the `draleLor` object copies `id`, `mock_exam_id`, `mockApplyId` and the category fields, but nothing about the paper. So whatever consumes that object has no `paper_id` to open, even when it knows the application is a resit. I add a `paperId` field for the subject's contest paper and copy it into `draleLor.paper_id` during the conversion.

I replace the public `resitApply` field with `setResitApply`/`getResitApply` accessors backed by `isResitApply`. That backing field still needs to be declared if it does not already exist. This probably also lines up with how the response key is named and parsed, though I need to check how the parser binds it. Any caller that reads `.resitApply` directly has to move to the getter. The page that reacts to a resit application also has to read `paper_id` from the converted object. A test should confirm that `paperId` ends up in `paper_id` after conversion, and that a resit flag in the response comes back true through `getResitApply()`.